If the user leaves the splash screen, for example by pressing back, before its delay runs out, the delayed jump to the main screen still fires and opens MainActivity after the splash activity is gone. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate in LaunchActivity builds an anonymous Handler() and calls postDelayed on it. The posted block runs startActivity for MainActivity and then finish. No reference to that Handler is kept, so onDestroy has no way to cancel it. onDestroy only calls super.onDestroy() and noInternetDialog.onDestroy(). The runnable stays queued after the activity is destroyed. It holds the activity, so the activity leaks, and it then launches MainActivity anyway.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, which clears everything posted to it. I'm choosing this over keeping a separate Runnable reference because this handler only ever has the one message, so clearing all of it is simpler and covers the same case. A test should check that destroying the activity before the delay ends never starts MainActivity. It should also check that staying on the splash screen still navigates normally.